Code that calls into FieldAgentContext and the HTTP error helper in UserAlertQueue still uses the old Java-style forms. One is the getContext() getter call, and the other is a free function that takes the status code. These no longer match the Kotlin-idiomatic API used elsewhere. UserAlertQueue should use the property and extension forms so it compiles and behaves the same as the rest of the migrated code.

Today UserAlertQueue gets the application context through FieldAgentContext.getContext(). It uses that context when logging out on an invalid token or an auth error, both in the HTTP response path and in handleErrorAlert's AuthError branch. For RepositoryFetchResult.Error it decides between snackbar and alert by calling shouldDisplaySnackbarForHttpError(response.code). Other call sites now read FieldAgentContext.context and call response.code.shouldDisplaySnackbarForHttpError(). That suggests the helper has become a property-backed object and an extension on the code type, so the old call forms here probably no longer resolve.

The fix is mechanical. I switch to FieldAgentContext.context and the receiver form of the snackbar check, and I keep the branching and messages exactly as they are. I could instead keep a compatibility getContext() shim, but that would leave two ways to reach the same thing. The remaining callers of the old names in other files still need a look. A test should confirm that auth errors still trigger logoutWithAuthError, and that a given error code still routes to the snackbar or alert queue as before.